The slider item lambda talks to the Compose runtime through single-letter method names such as N, h, K, f0 and Q, on a composer typed as s_2, with an empty marker taken from m_2.a and typed y0_2. Nobody can tell what the code does without looking each name up, and this file no longer matches its siblings, which are moving to the readable composer API at the same time. I want it to use the public Compose runtime names throughout, with the same behaviour: the same skip check, the same remembered callbacks and the same SystemSliders call.

Right now invoke casts its composer argument to androidx.compose.runtime.s_2. It decides whether to run with N(changed & 1, (changed & 17) != 16) and falls back to Q() when it skips. It builds three callbacks and remembers each one through h, K and f0, comparing against m_2.a held as a y0_2. Those are the skip check, changedInstance, rememberedValue, updateRememberedValue and Composer.Empty, but only someone who already knows that can read the code. The logic itself is fine. What needs fixing is that the file cannot be read.

I'll cast to androidx.compose.runtime.Composer and use its named methods. The one spot that needs care is the skip check. The old N takes the changed bit first and the condition second, and shouldExecute takes the condition first and the bit second. So the arguments have to be swapped, not just renamed. Otherwise a boolean and an int end up in the wrong places. The mask stays 17 compared against 16, which fits this being a three-argument lambda; the two-argument lambdas use 3 and 2. The empty sentinel becomes Composer.Companion.getEmpty(), held as a plain Object because identity is the only thing compared. The y0_2 import goes away and Composer comes in.

I'm choosing a direct rename over a helper or adapter that wraps the old calls. The sibling files being converted at the same time, AppListLambda, OverlayContentLambda and VolumeScreenContent, all call the composer methods directly, and a wrapper here would be the odd one out. Nothing about the remember pattern changes. Each callback is rebuilt only when changedInstance reports a new manager or hideHandler, or when the slot still holds the empty marker. Otherwise the stored instance is reused, which keeps the lambdas stable across recompositions. The constructor arguments of IsSliderVisibleReference, SetSliderVisibleReference and ServiceActionReference stay exactly as they are, and so do the SystemSliders arguments, including the 28032 flags.

There is one edge I have to watch. Every remember slot has to be read and written in the same order as before, or the slot table will be out of step on the next recomposition. A pure rename keeps that order. Other places that still use s_2, N, K, f0 or m_2.a probably need the same treatment, and I should search the package for them. The files I know about are already being changed.

A test should compose this lambda twice with the same manager and hide handler and check that isVisible, the setter and startIdleTimer are the same instances both times. It should also check that passing a changed value with bit 16 set and the low bit clear so that (changed & 17) == 16 leads to skipToGroupEnd and no SystemSliders call.